The data-binding classes compare variable and field ids against bare integers such as 1, 2 and 4. If the app's generated BR ids shift when variables are added or renamed, bindings silently stop matching. The ids should follow BR so that setting and notifying "item" stays correct.

In ItemAssessmentImgBindingImpl, setVariable accepts the AssessmentImgBean only when variableId equals the literal 1. setItem calls notifyPropertyChanged(1). Those literals are probably meant to be BR.item, but nothing ties them to it. If another binding variable is declared and the BR numbering changes, setVariable(BR.item, …) falls through to the else branch. Observers would also hear about the wrong property. The same thing happens in the sibling binding classes with 2 for model, 4 for viewModel and 0 for the whole-object change.

I'm replacing both literals with com.tz.mzd.BR.item and using the fully qualified name here rather than adding an import, which some sibling classes do instead. Either form works. The other binding impls need the matching swap to BR.model, BR.viewModel and BR._all. A test should call setVariable(BR.item, bean) and expect it to return true. It should also check that a property-change callback receives BR.item.